Aborting a running command from another thread is unreliable. The worker thread may never see the abort flag set. Also, a set and a clear that race each other can lose an abort or report it twice. Aborts should be seen promptly and reported exactly once. Separately, a pattern table whose last row has the wrong length is accepted when it should be rejected.

In AbortableCommand, the aborted flag is a plain public boolean. abort() sets it, and consumeAbortFlag() returns and clears it. Neither method is synchronized. abort() is meant to call onAbortRequested only when the flag goes from clear to set. Without a lock, two concurrent abort() calls could both see it clear. A consume could also clear the flag between an abort's check and its set, so the promise that each abort is reported once does not hold. I'm making both methods synchronized so their check and update are atomic. I'm also making the field volatile, because code elsewhere probably reads aborted directly without the lock, and a polling worker needs to see the write. prepare also clears the flag, and it probably needs a look to see whether it should take the same lock. A test should have many threads call abort while one consumes, and check that onAbortRequested fires once for each consumed abort.

The pattern constructor checks that every row length matches patterns[0], but the loop stops at pattern.length - 1, so the last row is never checked. The bound should be pattern.length. A test should build a pattern whose final row alone differs in length and expect IllegalArgumentException.